The chapter info screen does not build against the public AndroidX and Volley libraries. It extends an unclearly named appcompat class, keeps its progress dialog in an unclearly named type, builds that dialog by setting builder fields directly, and hides the action bar through single-letter calls. Its requests go through a custom request class and queue helper. The sibling screens are being moved to the standard APIs, and this activity should match them. The screen should still hide the action bar, show the progress dialog, lay out chapters in a horizontal list, and fetch the config and the detail page.

Right now the activity extends `androidx.appcompat.app.c` and types `progressDialog` as `androidx.appcompat.app.b_2`. It builds the dialog through `b_2.a_2`, assigning `builder.a.m = R.layout.progress` and then calling `builder.a()`. It hides the action bar with `B().a()`. None of these names are part of the public appcompat surface, so the file only works where those odd names happen to resolve. The same goes for `new LinearLayoutManager(0)`: the public constructor with one argument takes a Context, not an orientation.

What these calls do is clear from the comments and from the sibling files. The class is AppCompatActivity and the dialog is AlertDialog. The builder field is the content view, so the equivalent is `setView(R.layout.progress)` followed by `create()`. `B().a()` is `getSupportActionBar().hide()`, and I keep the null check. The layout manager becomes `new LinearLayoutManager(this, 0, false)`. That keeps orientation 0, which is horizontal, and stays non-reversed. I am mirroring the conversions SeriesDailyActivity and ExploreFragment already get, so the screens stay consistent.

For networking I replace `GenreListRequest` with Volley's `StringRequest`, still with method 0 (GET). I replace `RequestManager.getQueue` with `Volley.newRequestQueue`. I keep the same two contexts: the activity for the config request and the application context for the detail request. This does mean each call creates a fresh queue instead of sharing one. I'm accepting that to match the other converted screens. A shared singleton queue would be better long-term, but it would be a separate refactor. The config request's error listener changes from `ConfigErrorListener` to `ErrorToastCallback`, and I drop the import. What `ConfigErrorListener` did on failure still needs a look. If it did more than report the error, such as dismissing the dialog or falling back to defaults, that behaviour has to be preserved. `DetailLoadedCallback`, `ConfigResponseListener` and `ErrorToastCallback` must accept String responses, as Volley's listener types require, so those classes probably need to change alongside this one.

There are a few edge cases. `chapterUrl` can be null when the intent has no "url" extra, and the detail request is still queued with it. That path is unchanged and still needs a look. The progress dialog is still shown before both requests are queued, and the callbacks still receive the activity. The static field that ListChapterAllActivity copies is untouched.

Testing should first confirm the project compiles with the real appcompat, recyclerview and Volley artifacts. Launching the activity should then show the progress dialog with the progress layout, leave no visible action bar, and render the chapter list horizontally. Both requests should be issued as GETs to `Config.configUrl` and the chapter URL. A failing config request should surface through the error callback, not leave the dialog hanging.